Several Java classes use the Kotlin unit type and function types through short, unclear names such as `z` and `l`, imported from an `f` package. This makes signatures like `applyRangeValue` hard to read, and it ties the code to names that don't match the standard Kotlin library. These references should use the standard Kotlin types instead. Behaviour must stay the same, including the null returns.

In this adapter, `applyRangeValue` and `applyRangeValueFromDialog` are declared to return `z`, which is imported from `f.z`. Both always return null. The doc comments already say the return value carries nothing. The type only exists so the methods fit a callback whose result is the Kotlin unit type, so naming it `kotlin.Unit` says what it actually is. I am only changing the import and the two return types. The bodies stay as they are: setting the reset view visible, writing `minValue.replace(",", "-") + unit` into the value view, and storing the value on the finance item. Returning null stays too. I am not switching to `Unit.INSTANCE` here, even though one activity's anonymous `invoke` does that. The goal is a type rename, not a behaviour change.

This has to happen in every file that imports `f.z` or `f.h0.c.l`. That includes the search fragment, the select views, the view holders, the detail activity, and `FilterDialogs`, where `l<? super String, z>` becomes `Function1<? super String, Unit>`. Callers that pass lambdas or method references probably still need a look, so that their functional types line up. There is no logic to test. The check is that the project compiles, and that the range dialog still updates the text to the dash form while storing the comma form.